The film terrain code hard-codes the set's geometry as bare numbers. The trail's start column and row (48 and 24), the four beats, and the row offset used to index the trail are all written as literals. The same figures also appear in the film set, session and layout code. If anyone adjusts the set layout, these copies can drift apart without any warning, and the terrain will be shaped around the wrong path. I want the terrain code to take these values from the set layout, so there is one source of truth. The generated terrain itself should not change.

Right now `trail` reads its starting height from `natural[48][24]` and maps result index i to row 24 + i. `actorFloors` allocates an array of 4 heights. The ground blending loops over beats 0 to 3 and converts a z row back into a trail index by subtracting 24. The ray-ceiling code does the same subtraction on `ray.from().z`. None of these figures is tied to `FilmSetLayout`, even though that class places the actor and the walk segments these calculations depend on. The beat count in particular has to match what `FilmSetLayout.actor` and `walkLength` accept. If the two disagree, beats are silently skipped or an out-of-range beat is requested.

The fix is to refer to the layout's own constants: a centre X, a start Z and a beat count on `FilmSetLayout`. Those constants either need to exist or need to be introduced, with values 48, 24 and 4 so behaviour is identical. The alternative is to keep the literals here and only tidy the comments, but that leaves the duplication. Passing the values in as parameters would widen every signature for something that is really a fixed property of the layout. Deriving the beat count from `heights.length` alone is not enough either, since the ground-blend loop has no such array.

The same literals also appear in `FilmSet.trimHeadroom` and in `FilmSession`, where the origin is offset by 48 and 24. I should switch those in the same pass. Otherwise the origin and the terrain trail could disagree about where row 0 of the trail sits. The clamp of `z - START_Z` into 0 to distance still handles rows before the start and past the end. The comments that say "column 48, row 24" and "rows 20 to 28 + distance" stay accurate only while the constants keep those values, and that is worth noting for whoever changes them.

For tests, I'd pin down that `trail`, `actorFloors` and the blended ground return exactly the same arrays as before for a fixed natural heightmap and distance. I'd also check that `actorFloors` returns one entry per beat.